When a text sticker is rotated and then resized with its scale handle, the height changes by the wrong amount, so a drag that should grow both sides equally stretches the sticker unevenly. The resize should follow the sticker's own rotated axes, so that width and height respond consistently.

In a_ResizableStickerView's scale-handle handling, the drag is projected onto the sticker's rotated axes. dxn is the drag length (built from dxp and dyp) times the cosine of the angle relative to getRotation(). dyn should be the same length times the sine, but it computes its length from dxn and dyp. It mixes an already-projected value back in, so the height change is wrong whenever the sticker is rotated. The fix is to build dyn from the same raw length, sqrt(dxp² + dyp²). The surrounding code that doubles each projection into the size and shifts the margin by one projection keeps the centre fixed, and it stays as it is.

To pin this down, I extend the sticker test. I rotate the first sticker by 35 degrees and wait for its layout width to settle. Then I drag the scale handle about 80 degrees below the x axis, which is 45 degrees relative to the sticker's axes. Width and height should then both grow by the same 40 pixels, within one pixel for the int truncation. With the old formula the height grows more than the width.